GetServiceRequest still builds and writes its parcels through a creator class outside its own package, while neighbouring records are moving to creators that sit beside them. Its CREATOR and writeToParcel should use the same-package creator, so reading and writing share one implementation.

Today GetServiceRequest sets CREATOR to a new GetServiceRequestCreator and has writeToParcel call the static GetServiceRequestCreator.ʻ. Both the reading side and the writing side depend on that one class. If I move only one of them, parcels get written by one class and read by another, and any field-id difference between the two would corrupt requests without any error. So both references have to point at the same-package creator zzn together: CREATOR becomes a new zzn, and writeToParcel delegates to zzn.zza. The same switch is happening in ClientIdentity, ConnectionTelemetryConfiguration, zag and the vision text and box records, and their old imports go away. I still need to check that zzn.zza writes exactly the fields, ids and order that the old writer did, including the shared zero-length defaults.

The comment in writeToParcel still names GetServiceRequestCreator, so it needs a look to keep it accurate. I'll also search for any other callers of GetServiceRequestCreator before relying on it being unused. A test should parcel a GetServiceRequest and read it back through CREATOR, and check that every field survives, including the empty array defaults.